The studio prototype detail screen no longer builds. The banner library has moved to its newer API, which uses typed adapters and listeners and named indicator settings. The product detail entity now reports several fields as nullable, including the banner picture list, the like count and the detail image URLs.

The screen should build again and behave as it does now. The banner should rotate every 4 seconds, but only when there is no video. It should show a circle indicator on the right. Tapping a page should open the photo browser. Liking should update the count locally, long-pressing a detail image should save it, and a toast should confirm the save.

Today the activity sets up its banner through the old untyped calls. It uses setDelayTime(4000), setIndicatorGravity(7) and setBannerStyle(2), and it registers a ViewPager.OnPageChangeListener. To load pages it chains setImages with an image loader and a video loader, passes isAutoPlay only when the product has no videoUrl, and then calls start. The activity also implements the raw OnBannerListener with OnBannerClick(positions). The upgraded library has none of these calls, so the code cannot compile. The entity's fields are nullable now as well, so calling contains, split and endsWith on bannerPic no longer type-checks, and neither does the arithmetic on collNum.

The banner is a mixed list: a video can sit at index 0, ahead of the pictures. Each ViewItemBean therefore has to become a typed item that carries whether it is a video, plus its URL, snapshot and size. I'll map the existing list into BannerMedia items and feed them to a multi-type adapter, CustomBannerMultiAdapter. Building a separate image-only list would lose the video page. The old ViewItemBean list stays as it is, because the parsing code above already produces it.

Most of the old calls have a direct counterpart. The delay becomes setLoopTime(4000), and the gravity value 7 becomes IndicatorConfig.Direction.RIGHT. Style 2 probably meant circles, so I'll pass a CircleIndicator. isAutoPlay becomes isAutoLoop under the same condition, and the page listener becomes addOnPageChangeListener with the library's own OnPageChangeListener. Every findViewById cast needs the generic Banner<BannerMedia, CustomBannerMultiAdapter> type so that the typed listener and adapter calls resolve. The click callback now also receives the item. I'll keep using positions together with the existing video-offset logic, so the picture-browser indexing does not change.

On nullability, the `!!` on bannerPic in OnBannerClick is covered by the TextUtils.isEmpty check that wraps it. In the loading block, whatever guards bannerPic before the split still needs a look. If it can be null there, `!!` will throw before the else branch is reached. The collNum update keeps its rule: 1 adds one, any other value subtracts one but never goes below 0. With `!!`, though, a null count now crashes instead of being handled, so a null count is worth checking. For the long press, a null idp.url turns into an empty string before showLoadingImage. That method should probably bail out on an empty path rather than try to download it.

The showToast helper's signature has changed elsewhere, so the save callback drops the context argument. Other banner screens need the same migration. The blind-box part header, for example, moves to setLoopTime, removeIndicator, destroy and an image adapter. Any layout or lifecycle code here that calls the old onDestroy on the banner also still needs a look.

A test should pin down several things. A comma-separated bannerPic must produce one page per URL, while a single value produces one page. Auto-loop must be off exactly when videoUrl is non-empty. A click must map to the right picture, taking the video offset into account. The like count must go from 5 to 6 on a like and stay at 0 when it is already 0. GIF URLs must still be tagged image/gif for the browser.